The data-binding implementation classes key some views by hard-coded numeric ids, such as 2131296789 for the ll_iv view. Those numbers break whenever resources are regenerated. The view-to-slot mappings should refer to the views by their symbolic resource ids, so they keep matching the layouts.

In this binding class the static block fills sViewsWithIds with three entries. Two of them already use com.lanvaria.vpt.R.id.copy and R.id.isRed, but the first one puts the literal 2131296789 at slot 9. The constructor later casts slot 9 to a LinearLayout. If the resource table is renumbered, that literal may no longer point to ll_iv. It could then match another view or nothing, and the cast or lookup would fail without any warning. The same literal shows up as ll_iv in the sibling bindings. So I use R.id.ll_iv in place of the number, and I import com.lanvaria.vpt.R so the reference is short. I leave the slot number at 9 so the constructor's indexing stays the same.

Computing the id at runtime with getIdentifier would also avoid the literal. But it is slower, and it loses compile-time checking. The constant is better. The qdfp, examine, dzsj and other binding classes carry the same literals, so they get the same treatment. A test should inflate this item layout and check that the LinearLayout at slot 9 is the view whose id is ll_iv.